In several presenter factories, the two framework providers are named backwards. The provider that supplies an ImageLoader is called appManagerProvider, and the one that supplies an AppManager is called imageLoaderProvider. The names flow through the fields, the constructors and the static create methods. In BaseInfoPresenter_Factory this already goes wrong: get() passes the ImageLoader-typed provider into injectAppManager and the AppManager-typed one into injectImageLoader.

Every presenter should receive its ImageLoader and its AppManager in the matching slots. Each provider's name should match the type it supplies, so the wiring can be read and checked at a glance.

Right now BaseInfoPresenter_Factory declares a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and create() use the same swapped names for their fifth and sixth parameters. In get(), the presenter is built from the model and view, then errorHandler and application are injected. After that, injectAppManager is called with appManagerProvider.get(), which is the ImageLoader-typed provider, and injectImageLoader with imageLoaderProvider.get(), which is the AppManager-typed one. Depending on what parameter types the MembersInjector methods declare, this either fails to compile or puts the wrong object into each field. I still need to check those signatures, but either way the result is wrong. The two extra models are injected afterwards and are not affected.

The cause is purely naming. The types in the declarations are in the right positions: ImageLoader fifth, AppManager sixth. Only the identifiers are swapped, and get() trusted the identifiers. The same pattern shows up in AbnormalIndicatorPresenter_Factory, InquiryPresenter_Factory, MyScoresPresenter_Factory and probably other factories. In Inquiry and MyScores the calls happen to pair each setter with the right type despite the wrong names, so only the names mislead there. I don't know what the c_2/f_2 wording in their comments refers to, so I'll leave those comments alone.

I could instead keep the names and swap the types. That would move AppManager into the fifth position of the constructor and create(). Every caller that passes providers by position would then have to change, and those callers would get no help from the compiler if they pass untyped providers. Renaming keeps the parameter order and types exactly as they are. Existing create(...) calls stay valid with no edits, and the fix stays local to each factory. So I'll rename the fields, the constructor and create() parameters, and the assignments, so that imageLoaderProvider holds the ImageLoader and appManagerProvider holds the AppManager. Then get() calls injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider.

One side effect is that the injection order in BaseInfo and AbnormalIndicator becomes imageLoader first, then appManager. I expect these injections to be plain field sets with no ordering dependency, but I'll check the MembersInjector classes for anything that reads one field while setting another. Each provider's get() is still called exactly once per presenter, and the extra models in BaseInfo still come last. I'll apply the same rename across every factory that uses this swapped pattern, not only the ones I happen to open first. Otherwise a half-fixed set would make the names untrustworthy again.

A test should build each factory with distinct mock ImageLoader and AppManager providers, call get(), and assert two things. The presenter's imageLoader must be the ImageLoader instance and its appManager must be the AppManager instance. The test should also verify that each provider is invoked once per get(). For BaseInfo it should also confirm that practiceCertificationModel and loginSmsModel still come from their own providers, and that create() returns a factory wired the same way as the constructor.